When the app's label is given as plain text rather than as a string resource, starting the ads fails for the TouTiao channel. Reading the app name breaks in that case. TouTiao should start no matter how the label is declared, so that apps with a literal label still get ads.

Right now TTManager reads `packageInfo.applicationInfo.labelRes` and always calls `context.getResources().getString(labelRes)`. When the label is a literal string, `labelRes` is 0. Looking up resource 0 throws a resource-not-found error, and the surrounding catch only handles `NameNotFoundException`. So the channel's init blows up instead of getting a name. The fix I plan: keep the resource lookup when `labelRes` is nonzero, and otherwise fall back to `packageManager.getApplicationLabel(applicationInfo)`. That call already knows about `nonLocalizedLabel`. I could switch to `getApplicationLabel` for every case, but keeping the existing path for resource labels changes less.

For the test in AdStartTest, I'll use the Robolectric shadow package manager to clear `labelRes` and set `nonLocalizedLabel` to "Game" on the app's own package info. Then I'll call `startAds` and check that it completes without throwing. In the same pass I'm also tightening the reward-video close handling, and that gets its own test in AdShowTest.